The largest text size for auto-fitting text is written as a bare 50 in many places: adapters, dialogs, panels and the text-fit widgets' own field defaults. These copies can drift apart, and changing the cap means hunting them all down. The cap should be defined once and shared everywhere it is used.

In FilterAdapter2's bind method, each row's nameView is reset with setMaxLines(1) and setMaxSize(50) before its text is set. The same 50 appears as the maxSize field default in TextFitTextView, TextFitButton and TextFitToggleButton, and in calls in OptionsPanel, AdsWindowActivity, SimpleOptionAdapter and PhotoSourceDialog. Some are written as 50f or 50.0f. Nothing ties these together, so the value a reused row is reset to could silently differ from the widget default. I'll give TextFitHelper a public DEFAULT_MAX_SIZE constant and refer to it everywhere. TextFitHelper is where the fitting logic and grouping constructor already live, and the widgets share its package. A per-widget constant would just bring the duplication back.

This file needs a new import for TextFitHelper. The constant has to hold 50 so behaviour stays the same. Comments elsewhere, like OptionsPanel's "starting from 50", probably need a look. A simple test is to check that a freshly built TextFitTextView's maxSize equals TextFitHelper.DEFAULT_MAX_SIZE. It should also check that a rebound row still gets that value after its max size was changed.